The tutorial arrow-animation test in PanicButtonTest checks the wrong thing. It calls clearAnimation on each arrow and asserts getAnimation is null, which passes whether or not the animations were ever started or cancelled. The test should verify, through Robolectric's view shadow, that no animations remain on the arrows after the tutorial is destroyed.

Right now the test grabs the four arrow views (arrow_emergency, arrow_nav_comunication, arrow_btnemergency, arrow_em), runs the tutorial through pause, stop and destroy, and then calls clearAnimation on each arrow. After waitUntil(4, () -> false) it asserts that getAnimation is null. Clearing the animation myself and then checking that it is gone proves nothing. It only tests the framework call, and the view-level getAnimation does not reflect what Robolectric records for animations on a view.

I'll switch to the view shadow. I clear through shadowOf(arrow).clearAnimations() and assert that shadowOf(arrow).getAnimations().isEmpty() holds for every arrow, so the check uses Robolectric's own record of animations. Since assertNull is no longer used, its static import goes. assertTrue is already imported, and shadowOf already comes from org.robolectric.Shadows. The test should pin down that all four arrows have no animations after destruction. Nothing outside this test needs to change.